Null checks across the app are spread over several in-house helpers: NullChecks and ArgumentChecks, with methods such as checkNotNull, checkParameter and checkNotNullParameter. Each one does the same job under a different name. We want every call site to use the Kotlin runtime's standard null-check intrinsics, so there is one consistent, well-known way to assert non-null.

In MultiHolder, the initCallback guard calls NullChecks.checkNotNull, and the lock-release path calls ArgumentChecks.checkNotNull on the WriteLock it looks up in the first map under safeKey. Both pass a message string. The same split shows up in ObjectKey, ImageTarget3, Reader, SharedHelpers, MapIterator, ExtrasLoader, MenuProviderWrapper and CBPhotoContentProvider. I'll switch each call to kotlin.jvm.internal.Intrinsics and add the import. The messages stay as they are, so "initCallback cannot be null" and "Argument must not be null" are still the text callers see. Parameter checks map to checkNotNullParameter. The lock-release comment says releasing a key that is not held throws. That contract should still hold after the switch.

I need to confirm that Intrinsics.checkNotNull(Object, String) exists in the Kotlin stdlib version this project bundles. I also need to confirm that its exception type is acceptable to callers, because it may differ from what the old helpers threw. Imports of ArgumentChecks or NullChecks that become unused, as in CBPhotoContentProvider, should be removed. Tests should check that a null callback and a release of an unheld key both still throw, with the same message text.